After a silent update installs through the shell, the pending-update record for that app is never cleared, so the app keeps appearing as needing an update. The install step can also hang waiting for shell output. Successful installs should remove their record reliably.

Right now the install path writes "pm install -r" with the quoted path to the shell's output stream, then reads its input stream in a loop labelled readLoop, looking for "Success\n". When it sees that, it walks updateList and compares each entity's getPkgname() against filePath. filePath is a file location, not a package name, so the comparison probably never matches. Nothing is removed from updateList or passed to dbManger.deleteUninstallDataInfo, and the loop never breaks. Also, the output stream stays open, so the shell keeps waiting for more commands and the read may never reach end of stream.

The fix is to compare against pkgname and delete with pkgname, and to close out right after writing the command so the shell exits and its output ends. I'm not sending an explicit "exit" command; closing stdin is simpler. A test should check that a "Success" output removes the matching entity and its database row, and that the read finishes even when no entity matches.